In the danmaku player's display loop, the local variable holding the root view's child count is named `curedCount`. The name is unclear and reads like a typo. Rename it to something that says what the value is, so the on-screen limit checks are easier to read. Behaviour must not change.

Inside the for-loop in DanmakuPlayer, after the guest-item filter, the code reads `mRootView.getChildCount()` into `curedCount`. It then runs two checks. For any item whose comment type is not `DanmakuConfig.COMMENT_TYPE_ABSOLUTE`, the loop breaks when the count is at or above `mDanmakuMaxOnScreen`. For every type, it breaks when the count is at or above twice that limit. The nearby comments already describe the value as "children", so `curedCount` is just a poor name and the logic itself is fine. I'll call it `childCount`, which matches both the getter and the comments.

This is a pure rename of a local variable. The comparisons, the `break forloop` targets and the note about zero or negative limits all stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed, but existing tests of the on-screen cap should still pass: type 7 items may go up to twice the limit, and other types stop at the limit.